The field-access and getter/setter compile classes, and the method wrapper, are full of throwaway locals that get assigned and then immediately returned or tested once. They add noise when reading the bytecode-generation logic. Clean them up so the code reads directly, without changing behaviour.

In NonStaticFieldAccess, actualType stores field.genericReturnType(subject.type()) in a local only to return it. compile stores field.genericReturnType() in genericFieldType only to test whether it is a TypeVariable before emitting a CHECKCAST to resolvedType(). Neither local is reused, so I can return the call directly and put the call inside the `is` check. The sibling getter/setter class and MethodWrapper have the same pattern: a local returned right after assignment, a genericReturnType local used only in the method descriptor, and a misleadingly named lambda parameter setType in parameterTypes. I'll tidy those the same way and rename setType to parameterType.

This is purely structural. Every call still happens once, with the same arguments, though getter.returnType() now runs after subject.compile(mv) rather than before it, so the emitted instructions should be identical. The only thing to confirm is that none of these getters has side effects that depend on when they run. Existing compilation tests covering generic fields and getters, especially the CHECKCAST for type-variable fields, should pass unchanged. No new test is needed.